On the community publish screen, code that runs inside callback objects and refers to the handler by name does not reliably reach the screen's own handler. In those places the name resolves to a public handler field that BaseActivity exposes. As a result, upload-progress updates sent while images upload probably never reach the callback that refreshes the progress dialog. The screen should route every delayed and progress message through its own handler, so the dialog shows real progress and the auto-finish timeout behaves as intended. The reward-share screen has the same problem and needs the same fix.

The activity keeps a private Handler called mHandler, built with a Handler.Callback. That callback resets the right-hand title state on HANDLER_WHAT_REQ_AUTO_FINISH and refreshes upload progress on HANDLER_WHAT_REFRESH_UPLOAD_PROGRESS. The upload code sums fileUploadProgressMap and calls mHandler.obtainMessage(HANDLER_WHAT_REFRESH_UPLOAD_PROGRESS), setting arg1 to the current total and arg2 to uploadTotalImgSize * 100. That code probably runs inside an upload callback object. There, mHandler resolves to BaseActivity's public field, not to this class's private property. So the message goes to a handler that knows nothing about these what codes, and the progress dialog probably stays stuck.

The root cause is that the name is shadowed, so the cleanest fix is to stop sharing it. I will rename the private property to mPublishHandler and add a short comment explaining why it is not called mHandler. The alternative would be to qualify each call with this@PublishCommunityActivity. That is fragile: the next person who writes a plain mHandler inside a lambda brings the bug back, and the compiler will not warn them. A distinct name gives one unambiguous target.

Every use in the file has to switch to the new name, even uses outside callbacks, so nothing is left half-converted. That covers the progress message in the upload path, the removeMessages and sendEmptyMessageDelayed pair in delayedShowProgressDialog, the removeMessages in resetTitleRightClickState, and the removeCallbacksAndMessages(null) in the teardown path that also clears Bimp.bmp and upload tasks. If teardown kept clearing the base handler, a pending auto-finish message on our handler could still fire after destroy. CommunityRewordShareActivity has the same pattern: mHandler is referenced from the invite callback that posts SHOW_SHARE_DIALOG. I will rename it to mShareHandler there and update its send and onDestroy cleanup calls. Other BaseActivity subclasses that declare their own mHandler probably need the same check.

For tests, I want to pin down three things. A progress update posted from inside the upload callback must reach the publish handler's callback with the expected arg1 and arg2. The auto-finish message must be scheduled on that handler and cancelled by resetTitleRightClickState. After teardown, no pending auto-finish or share-dialog message may run. On the share screen, SHOW_SHARE_DIALOG posted from the invite callback must arrive at the share handler.